The stream test class already has helpers that post as another user, open the main screen, pick a stream tab once its list has loaded, and read back the post rows and their texts. They are package-private, so tests in the activities package cannot use them. The search, image viewer and main-screen tests in that package need the same steps. Today they would have to copy them or keep their own weaker versions. The helpers should be reusable from those tests without changing how they behave.

In StreamFragmentTest, postAs, openMain, page, rows and shown are static with package-private access. postAs saves the current AuthToken, signs in as the author through the test server, sets isLoggedIn, writes the post through the app's own model, then restores the token. openMain builds NavigationDrawersBaseActivity with Robolectric. page finds the "stream" fragment, sets the ViewPager to the given tab and waits for that StreamFragment's list to load. rows and shown read the RecyclerView's children and their R.id.text. All of this works for tests in the fragments package. The new StreamSearchActivityTest and ImageDialogActivityTest, and the reworked NavigationDrawersBaseActivityTest, live in views.activities, so they cannot reach these helpers.

The smallest fix is to make the five helpers public and call them as StreamFragmentTest.postAs and so on. I could move them into AppTestBase or a new shared utility, but they are stream-specific, tied to the "stream" tag and the pager layout, and they already live beside the tests that exercise that screen. Widening access keeps one copy with no behaviour change. NavigationDrawersBaseActivityTest has its own postAs that signs the caller in for good. It is being replaced by a local actAs that restores the token, plus calls to the shared openMain, so the two posting helpers do not drift apart.

Only the visibility changes, so the existing stream tests should pass as before. The new activity tests cover the cross-package use: tapping a hashtag in a Now row opens the search, and a post's image opens the viewer.